The goods adapter in the trip details screen sets values on the goods DTOs and registers the barcode callback on the trip activity through explicit Java-style setter calls. The DTO classes and the activity now expose these values as Kotlin properties, so the setter calls no longer fit and may not compile. The adapter should assign these values directly as properties. Scanning a code into the key field, parsing volume, weight and count, splitting the trip identifier, and choosing the destination for a new good must behave exactly as they do now.

Today the adapter builds a `DtoMercancia` from the form by calling `setAlbaran`, `setVolumen`, `setPesoBruto` and `setElementos`. It builds a `DtoNuevaMercancia` through `setIdOt`, `setIde`, `setAlbaranOriginal`, `setMercancia`, `setNumEntrega` and, only for a new good, `setNumRecogida`. The scan button also calls `setBarCodeEvent` on `TripDetailsActivity` before `launchCodeScanning()`. These are accessor-style calls. The other changes in this work probably make these classes expose plain Kotlin properties, so the natural form from Kotlin is direct assignment, such as `mercanciaDto.albaran = ...` or `barCodeEvent = object : IOnBarCodeReaded { ... }`. I still need to check in those classes that every property exists under exactly these names and is a `var` with a matching nullable type. This matters most for `volumen` as `Double?`, `pesoBruto` and `elementos` as `Int?`, and `numRecogida` as `Int`.

I am going with straight property assignment rather than wrapping the DTOs in `apply` blocks or moving construction into a helper. The goal is a mechanical rewrite with no behavioural drift, and a restructure would make it harder to confirm that nothing else moved. Each right-hand side stays exactly as it is. An empty field still becomes null and non-numeric text still throws from `toDouble`/`toInt`. `viaje.viaje.split("-")` still feeds index 1 into `idOt` and index 0 into `ide`. `albaranOriginal` still falls back to `""` when `mercancia` is null.

One thing to watch is the unbraced `if (mercancia == null)` guarding the `numRecogida` assignment. In the new form the assignment spans two lines, with the right-hand side on the line after the `=`. Kotlin parses that as a single statement, so the `if` still covers only that assignment and `dtoNuevaMercancia = nuevaMercancia` still runs unconditionally. The `as Int` cast on `getItem(...)?.numero` is kept as is. If the spinner returns no item it throws, just as it does today. For the barcode callback, the assignment has to stay before `launchCodeScanning()`, as the existing comment requires, so the scanned code lands in `txtClave`.

Beyond this file, the project probably contains other callers of the same setters, in Java or Kotlin, that need the same treatment. I should search for remaining `setBarCodeEvent`, `setNumRecogida` and related calls. Java callers would instead keep using the generated setters, provided the property names match.

A test should check the unchanged mapping. Filling the form with a key, "1.5", "10" and "3" should give `albaran`, `volumen` 1.5, `pesoBruto` 10 and `elementos` 3. Empty fields should give nulls. A trip "12-345" should produce `ide` 12 and `idOt` 345. `numRecogida` should be set only when adding a new good. A scan callback fired after pressing the scan button should fill `txtClave`.